Android version checks throughout the app compare Build.VERSION.SDK_INT against bare numbers such as 29, 31 and 33. A reader has to know which release each number stands for. The checks should name the Android release, such as Q or TIRAMISU, without changing behaviour.

In ComposableSingletons the check-icon tint picks its filter with Build.VERSION.SDK_INT >= 29. On that side it takes d1.m_2.a(tint, 5). Otherwise it builds a PorterDuffColorFilter from the ARGB tint and d1.a_2.b(5). The bare 29 only makes sense because the comment above it says "API 29". I'll compare against Build.VERSION_CODES.Q, which is 29, so the comparison and both branches stay as they are. The value Q is fixed when the code is compiled, so it doesn't depend on the device and behaviour can't shift.

The same literal sits in a run of other icon-tint spots: PendingOrderView, ChipKt, LabeledIconChip, TransactionItem2, ActionSheetKt and ChipButtonKt. I'll change all of them the same way so they stay consistent. The image picker permission checks use "< 29" and become < Q. AddressPickerResultHandler uses 33, which becomes TIRAMISU, and the dynamic-colour check uses 31, which becomes S. Other SDK comparisons in the project probably still need a look. No new test is needed. At most, I'd confirm that the tinting on an old and a new API level looks the same as before.